SortComparator kind 11 throws UnsupportedOperationException and says its entry type exists nowhere. The TV payments row's plans are exactly what it should order: sort them by plan type, the same way the subscription ordering does. The other kinds still throw with vague "exists nowhere" messages, which tell a reader nothing about what each kind was. Each of those messages should now say which library comparator it corresponds to, or that it is still unidentified, and that no app code builds it. Then anyone who hits one knows at once whether it is a real gap.

Today SortComparator picks an ordering by `kind`. Kind 11 throws UnsupportedOperationException("… listing.ListingEntry exists nowhere") and keeps its intended body commented out beside it. That body casts both arguments to ListingEntry and compares their `label` values with CompareUtil.compareNullable. The import for listing.ListingEntry is commented out too, because no such type was found. Tracing the project, the type kind 11 really orders is the plan shown in the TV payments row, billing.ActivityLauncher. Its natural label is `planType`, the same key SubscriptionComparator sorts by, though I still need to confirm that the two agree in every detail.

I want the commented body to come back almost word for word, so I import billing.ActivityLauncher under the alias ListingEntry. This follows the existing `vpn.data.MapMarker as CatalogEntry` pattern. I also add a private extension property `label` that returns `planType`, next to the existing CatalogEntry.sortKey extension. This keeps the kind 11 branch readable as "compare labels", and records in one place why the label is the plan type. The alternative is to write `planType` directly in the branch, which would scatter the mapping and break the symmetry with sortKey. Another option is a separate comparator class, but that would leave kind 11 still throwing for whatever code builds SortComparator with that kind.

On edge cases: compareNullable already handles the case where either label is null, as it does for the catalog and map marker kinds. Kind 11 therefore inherits the same null ordering, and a plan without a type sorts consistently. The casts stay unchecked. Passing anything other than an ActivityLauncher to kind 11 still throws ClassCastException, which is what every other implemented kind does. I should check that `planType` is a Comparable type that compareNullable accepts. If it is an enum, the order is declaration order, not alphabetical, so I need to make sure that matches what SubscriptionComparator produces.

The rest of the work is the messages on the kinds that stay unimplemented. Kind 0 is androidx.palette's ColorCutQuantizer volume comparator over the package-private Vbox. Kind 2 is DiffUtil's diagonal comparator, and kind 3 is GapWorker's task comparator. Kinds 7 and 8 are Room's TableInfo toString name ordering. Kinds 13 and 23 and the `else` branch have the shape of ascending Int-field comparators, like ViewPager's ItemInfo.position, but match no project class. Kinds 14, 15–16 and 17–19 remain unidentified. For 17–19 the message notes that the app sorts only installed apps by name, without lowercasing, so they don't match that ordering either. Each message states that no app line builds the kind, so a reader can tell a real gap from library code at a glance. The commented bodies stay as they are.

This matches the sibling cleanup in ActionDispatcher, AlertsSupplier and SendIssueDispatchFunction, where bare "kind N" messages gain the same kind of explanation. There, ActionDispatcher kind 25 is implemented now that isZoomed and the zoomable state's contentTransformation are reachable. I should also look for any call site that builds SortComparator with kind 11. It probably lives in the TV payments screen, and it may currently avoid kind 11 or work around the exception.

A test should build SortComparator with kind 11 and sort a few ActivityLauncher plans with different plan types, then assert the same order SubscriptionComparator gives. It should include a plan with a null planType if that is possible. A second check should confirm that kinds such as 0, 13 and 15 still throw UnsupportedOperationException, and that each message mentions that no app line builds the kind.